The helper classes behind the personal information screen have confusing names. Several listeners, the image loader and the message handler carry a trailing "2" and a shortened "PersonalInfo" prefix that doesn't match the activity they serve. Nobody reading the code can tell what the "2" means or whether an un-suffixed twin is expected somewhere. I'd like these helpers renamed so their names clearly tie them to the personal information activity, with the meaningless suffix gone. Screen behaviour must not change: loading, editing, saving and the result dialogs should work exactly as they do now.

Today PersonalInformationActivity wires itself to a set of package-private helpers. PersonalInfoDialogListener2 handles keyboard state, PersonalInfoSaveClickListener2 sits on the title bar's save button, and PersonalInfoEditClickListener2 is attached to each editable field with an index from 0 to 7, or -1 for the sex layout and age. PersonalInfoImageLoader2 is passed to ImageLoader.display for the member photo, and PersonalInfoHandler2 is the activity's handler field. The handler in turn builds PersonalInfoSaveOkListener2 or PersonalInfoSaveFailListener2 for the save-result dialog. All of these live in com.fenrenix.golf.ui.activity.

The trouble is only in the names. The "2" suffix has no meaning I can find, and its origin is unclear. The abbreviated prefix also differs from the activity's own name. I'll rename these seven classes to a PersonalInformation prefix with no suffix, giving PersonalInformationHandler, PersonalInformationEditClickListener, PersonalInformationSaveClickListener and so on. That way each helper reads as belonging to PersonalInformationActivity. Each file moves with its class, following the convention that the file name matches the top-level class.

I'm keeping the scope to the suffixed classes. PersonalInfoBackClickListener, PersonalInfoEditorActionListener, PersonalInfoGenderOkListener and PersonalInfoGenderSelectListener have no suffix, so they stay as they are. Renaming them too would make the prefix uniform, but it would widen the change beyond the confusing suffix. That can be a separate, equally mechanical follow-up. The two gender dialog listeners still have to change, because their field and constructor parameter are typed as the edit click listener. They get the new type name but keep their own names.

Nothing else in the bodies changes. The handler keeps its documented contract: 20001 shows loaded member info, and 20002 reports a save, with obj a non-null String where "true" means success. The comment that OK on either dialog finishes the screen also stays. The edit click listener keeps its selectedIndex semantics, where -1 means a non-text control. Constructors remain package-private, except the edit click listener's, which is public now and stays public. The activity's call sites change only in the class they instantiate. The indices passed to each field and the saveRequestCode and editRequestCode constants stay the same.

What still needs a look is any reference outside these files. Another class in the package may construct one of the old names. There may also be keep rules or other configuration that lists them by name, or string-based lookups. A project-wide search for each old identifier should come back empty before I'm done. Because the classes are package-private, references from other packages are unlikely. Since the classes are renamed rather than copied, no stale duplicates should remain.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test or manual pass should pin down unchanged behaviour. Each of the eight text fields should open its own edit pair, and sex and age should take the -1 path. The save button should trigger the save flow. The handler should show the success dialog when obj is "true" and the failure dialog otherwise, and both dialogs' OK should finish the screen. The member photo should still load through the image loader.